The equalizer test only checks that the notification's toggle turns the equalizer off. It never checks that a preset picked on the equalizer screen actually changes the running equalizer's band levels, or that pressing the notification toggle a second time turns it back on. We want both paths covered end to end, so a silent break in either one fails the test.

The test already starts the equalizer screen and its service. It asserts that a foreground notification is posted and that the "eq_toggle" preference is true. Then it sends the toggle broadcast once and waits for `AudioEffectHelper.isEqualizerEnabled()` to go false, with the switch and preference following. I want to select a preset through `activity.presetManager.selectByTypeAndId("20")` and check that the running `equalizer` picks it up. The band list probably only pushes levels once its bars are laid out, so I measure and lay out `binding.bandList` at a fixed 1080×800 first. Bars move in whole dB, so band 0 should reach 200 and band 1 should stay at 0. That assumes preset "20" has that shape, which I still need to confirm. Because the level is applied asynchronously, I poll with `waitFor` on a 50 ms step rather than asserting at once.

For the toggle, I send the same `action_equalizer_toggle` intent again after the off assertions. Then I wait until the equalizer is enabled and check that the preference and `eqSwitch` are back to true, so the toggle is shown to work in both directions.